Several device helpers misbehave on newer Android. Since Android 6.0, the device identifier is built from a Wi‑Fi MAC address that is the same placeholder on every phone, so devices can no longer be told apart. On Android 7.0 and later, offering to install the bundled TTS engine and sharing a screenshot both pass plain file paths to other apps, which the system refuses. Saving a photo asks for read permission twice and never for write permission, and the media scan is given a malformed path. All of these should work on current Android versions as they do on older ones.

GetDeviceIdentify reads the Wi‑Fi MAC address and prefixes it with "wifi" when it is longer than four characters. From Android 6.0 on, getMacAddress returns the fixed placeholder 02:00:00:00:00:00, so every device reports the same identifier. I'll compare the value with that exact placeholder string, putting the constant first so a null address still drops through to the existing empty result. When it matches, I'll use Settings.Secure.ANDROID_ID instead. The rest of the method stays as it is, so the result is still "wifi" followed by the id. A test should set the placeholder, store a known ANDROID_ID, and expect "wifi" plus that id, alongside the existing real-MAC and null cases.

When no TTS engine is installed, the TTS flow copies tts.apk from assets to the root of external storage and then starts an install intent with a file:// URI. From Android 7.0 on, the system rejects file:// URIs in intents that leave the app, so the install prompt fails. I'll copy the apk into the app's own cache directory so the file is not in shared storage. On N and later I'll get a content URI from FileProvider with the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Before N, other apps can't reach a content URI from the cache without a provider grant, and the installer there reads the file path directly. So for older versions I'll make the file world-readable while keeping it writable only by the owner, and use Uri.fromFile. An alternative is to keep writing to external storage and only swap the URI, but the app's own cache is the cleaner place for a file that only this app should produce.

The screenshot share has the same issue: it builds a file URI for EXTRA_STREAM. I'll apply the same SDK branch and read grant there. This file lives under external storage, so the provider's path configuration must expose both the cache directory and external storage. The provider declaration in the manifest and its paths resource still need a look to make sure they exist with matching names. The androidx core dependency must also be available for the FileProvider import.

copyToPhoto's permission array lists READ_EXTERNAL_STORAGE twice, so WRITE_EXTERNAL_STORAGE is never requested even though the method writes into the gallery. I'll replace the second entry with the write permission. The loop then requests whichever permission is missing with code 10001, so a caller that has only read access gets false again and a write request.

The KITKAT-and-later branch passes "file://" plus the path to MediaScannerConnection.scanFile. That method expects plain filesystem paths, so the prefix makes the path wrong. I'll pass filePath as it is. The completion callback already gets the real path and uri back.

Tests should check several things. The TTS apk must exist in the cache dir, not external storage. The install intent's data must be the content URI under the cache path and carry the read grant flag, with the type still application/vnd.android.package-archive. copyToPhoto must fail with only read access, request the write permission, and succeed once both are granted. The media scanner must receive the bare path. The share intent's stream must be the content URI under the external path with the read grant set.